The first page's navigation bar cannot reach what it needs through RequestManager: the quote-side switches it reads by key, the app user's account (name, guest or not), whether a real account is logged in, and the UI manager that runs page commands. Without these, it cannot show the user name or 登录 correctly.

Today getHangqingConfig returns FunctionManager.getInstance() typed as unnamed.FunctionManager, a type whose name is unclear. That ties callers to it, though the first page only ever wants getInt(key, default). I will return a small config class in the optimize package whose getInt delegates to FunctionManager. Any caller that uses other FunctionManager methods would then break, so I still need to check. I am choosing a narrow wrapper over re-exporting the raw manager.

I also need an account accessor backed by a singleton that reads MiddlewareProxy.getUserInfo(). isAccountActive is simply !isUserInfoTemp(). I must check that isUserInfoTemp treats a null user as a guest, the way the account's isAnonymous does, or the two could disagree. I will have getUiController return getUiManager() as Object, so callers cast. Tests should pin that getInt passes the key and default through unchanged, that isAccountActive is false for a temp or missing user, and that repeated calls return the same instances.